On the answer submission screen, tapping the submit button marks the quiz as answered even when the form check fails. Returning to the previous screen then closes it. The re-check also accepts a phone number of any length. Only a real submission should count as answered, and the phone number should be 11 characters.

Right now the AnswerSubmitBtn branch re-checks the name, number, address name, address, AnswerJsonStr and the three region ids. It only tests the phone field for emptiness. A comment says the 11-character length is deliberately not needed here. After the if/else, AnswerActivity.isAnswer = true runs on every click, even when validation fails. The user can fix nothing, go back, and still lose the AnswerActivity screen. I'm adding et_number.getText().length()!=11 to the same condition so this re-check rejects short or long numbers. I'm also dropping the unconditional isAnswer assignment and updating the comment. The length check uses the raw text, not the trimmed text, so spaces count toward the 11 characters.

isAnswer still needs to be set somewhere once submission actually succeeds, probably after the Geetest flow or the server callback. I need to look at where that lands. A test should confirm that a failed check leaves isAnswer false and that a 10-digit number is rejected.